On the live tracking map, POI markers vanish at the next vehicle refresh. Even while they are on screen, tapping one does nothing. If a refresh fails, tapping a vehicle also does nothing. The map-type button crashes the screen if it is pressed before the map has loaded. A user name containing characters such as "&" or spaces breaks the tracking and POI requests. When a street address arrives late, it can reopen an old marker's window over the one the user has just tapped. The map should keep POIs and respond to taps reliably.

Today renderMarker calls mMap.clear() before drawing each poll's vehicles. That wipes every marker on the map, POI markers included, so POIs last only until the next poll. AsyncTrack's onPreExecute replaces markers with a fresh HashMap before the request has even gone out. For the whole request, the vehicles on screen have no entry in markers, so the click listener finds nothing for them. If the request fails, they stay untappable until a later poll succeeds. The click listener only looks in markers, so a POI marker never opens a window.

I want renderMarker to remove only what it drew last time. It can iterate markers.keySet(), call remove() on each key, and then start a new HashMap, so POI markers are left alone. The reset then moves out of onPreExecute. The old markers and their JSON stay paired until a reply is actually drawn. I could instead keep clear() and re-add the POIs after each poll. That means holding on to the POI data and rebuilding those markers every refresh, and it is more churn for no gain. For taps, the listener falls back to pois.get(marker) when markers has no entry. pois is probably a Marker-to-JSON map filled by the POI task, and it is null when POIs are off, so the lookup needs a null check.

Three smaller fixes go with this. The map-type dialog reads mMap.getMapType() without checking for null, so it should return early until onMapReady has set the map. Both request URLs paste the user name in raw, so it gets wrapped in Uri.encode. I still need to check that android.net.Uri is imported here. In the reverse-geocoding onPostExecute, the address is stored and then showInfoWindow is called on mMarker again. Google Maps shows only one info window at a time. If mMarker.isInfoWindowShown() is false, the user has tapped elsewhere or closed the window, so it should return after storing the address and not steal focus.

The same changes belong in the sibling activities that share this pattern: the second tracking map, the plain maps screen and the history map. The history map has the same map-type dialog and late-address behaviour. The comments that describe clear() wiping POIs, or a fresh map per poll, become false and need rewording. I also need to check that nothing else relies on mMap.clear() to remove overlays besides markers.

Tests should check that POI markers survive several polls and that tapping a POI opens its window. A failed poll should leave the previous vehicles on screen and tappable. Pressing the map-type button before the map is ready should do nothing and not crash. A user name with "&" or a space should reach the server intact. A late address lookup should update the stored text without reopening a window after another marker has been tapped.